When the audio encoder fails to configure, for example at a sample rate the device won't take, a recording that asked for audio never produces a file. The video side waits forever for an audio format that never comes. If the audio encoder can't be created, the recording should still be written with video only. If the video encoder fails, the finish callback should still run and report an empty path instead of hanging or crashing.

Today the writer's video path, on its first write, blocks in waitUntil until audioFormat is non-null, because every track must be added before muxer.start(). Only the audio encoder thread ever sets that format. So when the recorder's audio codec creation throws and audioCodec ends up null, the video thread waits forever. The tracks counter, which starts at 2 and is decremented by each finishWriting call, is the natural signal that audio is gone. I'll let the recorder call finishWriting(null) on the writer at once when the audio encoder fails. I'll widen the wait to also release when tracks drops below 2, and add the audio track only if a format exists. That call comes from the recorder's thread before the video thread starts, and the video thread polls tracks, so tracks becomes volatile. Reusing the existing countdown is simpler than adding a separate "audio failed" flag.

On the video side, HardwareRecorder needs to tolerate a null videoCodec. In that case it skips starting the codec and its thread, and in finishWriting it calls the writer directly. The muxer never started, so stop throws IllegalStateException. MediaWriter should then still release the muxer and report "". A test should record at 96000 Hz with MP4 and HEVC recorders and get the video back. It should also record at 120 fps and get an empty path.